The drawing add-on's selection-based actions, such as the altitude change, translate, delete, duplicate, group, extrude and style actions, require their view to implement LayerContainer. That excludes views whose layers form a tree. Views exposing a layer tree should be accepted, so these actions work on them too.

Right now AbstractAltitudeAction bounds its view parameter S by LayerContainer & ILcdView and then passes S to SelectedObjectsAction. The other drawing actions use the same bound: TranslateAction, DeleteShapesAction, DuplicateAction, GroupAction, ExtrudeAction, UnextrudeAction, StyleChangeHandler and the style actions built on StyleActionBase. So the bound is really set by the shared base class, and this file just has to agree with it. I'm switching the requirement to ILcdTreeLayered across the whole family. That is cleaner than adding casts or a second variant of each action.

SelectedObjectsAction and StyleActionBase probably need the same bound change, or the subclasses won't compile. SelectionUtil.clearSelection must accept ILcdTreeLayered, because GroupAction and UnextrudeAction cast getSource() to it. Nested layers are the edge case here. Selection gathering and clearing should reach layers below the top level, not only the direct children. A test should build a tree-layered view with a shape in a nested layer and check that the altitude action finds it and updates its altitude.